The `isPositionScrolledOff` helper takes a parameter named just `i`, and its doc comment describes "item i". The name gives no hint that the value is an adapter position and not a child index, which is easy to confuse here. Rename the parameter for clarity, with no change in behavior.

`isPositionScrolledOff` takes an adapter position. It subtracts `findFirstVisibleItemPosition()` from it to get a child index `idx` into the RecyclerView. If `idx` falls within the attached children, it compares that child's top against `selectBarHeight + headHeight`. Both a position and a child index appear within a few lines of each other, so a bare `i` makes it easy to misread which one the function expects. The doc comment leans on the same name.

I'll rename the parameter to `position` and reword the comment to say "the item" rather than "item i". The logic stays exactly the same. I won't rename `idx` as well, because it really is a child index and its name already fits. Kotlin callers that pass this argument positionally need no change. Any call site that uses the named argument `i =` would break, though, so I still need to search the file for those. There is nothing new for a test to cover; existing behavior should simply stay the same.